Changing the password can crash the settings screen when the server replies with an error that lacks a "code" field, or that carries an empty "list" of messages. In either case the user should see a proper error toast, not a crash.

Right now the failure branch calls jsonObject.getString("code") to check for invalid_current_password. A response with no "code" makes that throw instead of moving on to the message list. The list handling is fragile too. It joins entries with "<br>" and then cuts off the last 4 characters with substring. If the list is empty, errors is an empty string, so substring(0, -4) throws. Switching to optString gives an empty string when "code" is missing, and the comparison then simply fails. For the empty list I return early through the existing error() helper, which shows the general error, rather than building some empty toast.

The terminate-account screen uses the same pattern and needs the same two fixes. Tests should cover three responses: one without "code", one with an empty "list", and one with a two-entry list that still comes out as "a<br>b".